The helpers that re-invoke PaymentOptionsLazyList during recomposition take integer parameters named i, i2 and i3, which say nothing about what they carry. Anyone reading or debugging recomposition has to work out their meaning. They need descriptive names, with behaviour left exactly as it is.

Two helpers in PaymentOptionsLazyListKt share the same parameters: items, policyList, onUserInteraction and modifier, then an int, another int, the Composer and a final int. The first simply forwards everything to PaymentOptionsLazyList$lambda$3. The lambda calls PaymentOptionsLazyList with RecomposeScopeImplKt.updateChangedFlags(i | 1) as the changed mask and i2 as the last argument, then returns Unit.INSTANCE. So i is the changed-flags bitmask, i2 is the default-flags bitmask, and the last int is never read inside the lambda.

I rename them to changedFlags, defaultFlags and force in both helpers so the forwarding call and the body stay in step. This is purely a rename. The OR with 1, the updateChangedFlags call and the argument order stay the same, and the unread last parameter stays unread. Callers pass arguments by position, so they need no edits, but similar helpers in other files probably deserve the same treatment. A test should confirm that recomposition of the payment options list behaves as before. In particular, changedFlags | 1 must still reach PaymentOptionsLazyList through updateChangedFlags, and defaultFlags must still be passed through unchanged.